On the environment scan panel, adding a temperature or magnet controller puts it in the controller dropdown, but choosing it shows no properties card. Its tolerance label also does not show the device's units. The panel also does not refresh properly after a device is added. Selecting an installed controller should show its properties, with a tolerance label in the right units, and the layout should update at once.

When installed temperature or magnet devices exist, the code builds a controller name such as "Temp (realName)" or "Magfield (realName)" and adds it to envControllerBoxItems. Nothing registers a matching card in envPropertiesPanel under that name, so selecting the entry probably has no card to show. The fix is to add envTempProperties or envMagnetProperties to envPropertiesPanel under the same addController string, so the combo text and the card key always match. Before adding, I set each panel's toleranceLabel to "Tolerance(" + units + "):", using getUnits() of the first installed device, which is the same device used for the name.

In AddDeviceAction, the code rebuilds fixedDevicesPanel, calls removeAll() and buildGUI(), and then only calls invalidate(). That marks the layout dirty but does not lay it out again. Calling validate() instead makes the new components appear right away. A test should add a temp device, select its entry, and check that the right properties card shows with the unit-specific tolerance label. It should do the same for a magnet device.